The user screen fragment is hard to read and maintain. Nearly every preference read is wrapped in a manual cast to String, Boolean or Integer. Several locals have meaningless names such as `m`, `tb` and `bytes1`. The logout method is called `logout2` even though there is only one logout path. The logout callback also reads the stored openid into a local that nothing uses. I want this fragment cleaned up so that it reads clearly and has no dead reads, and its behaviour must stay exactly the same: login display, invite loading, logout, cache size and the Taobao pages.

Today the fragment reads all of its stored login and sign-in state through PrefUtil.get, passing a key, a default and a file name. It casts each result by hand: `(Boolean)` for the login flag, `(String)` for openid, nick, avatar, tbId and openSid, and `(Integer)` for the sign-day count. These casts appear in onResume, in the Taobao-session fallback, in the request headers for the new-login call, in the click handlers for the invite and points entries, and in the invite and exchange requests. They add noise and hide the actual keys being read.

I plan to drop the casts and let the compiler infer the type. That only compiles if PrefUtil.get is declared generic, with its return type tied to the default value or to the assignment target. Because this is the only file I'm touching, the first thing I'll do is confirm that signature. I'll also check the spots where inference comes from the target and not the assignment. These are the two getters passed as arguments to showUserInfo, the value passed to headers.put, and the boolean used directly in the `if` that is combined with `!TextUtils.isEmpty(tbid)`. In that `if` the result is a Boolean that gets auto-unboxed. That is the same unboxing the old `(Boolean)` cast did, so a missing value behaves the same as before. The sign-day read works the same way, unboxing into an int.

The variable renames are purely for readability. In the new-login response handler, `bytes1` becomes `responseBytes` and `tb` becomes `loginData`, which matches what they hold. The name `responseBytes` also stops it looking like a sibling of the outer `bytes` request body. In both places that compute the cache size, `m` becomes `cacheSize`. One of those is the clear-cache dialog handler and the other is the view setup. Neither rename changes control flow, and both cache-size computations stay inside their existing try blocks.

I'm renaming `logout2` to `logout` because there is no other logout variant, and the numeric suffix suggests one exists. The confirmation dialog's positive button is the only caller I know of, and I'll update it. Before renaming, I need to make sure nothing else in the project calls `logout2`, and that the class doesn't already declare or inherit a `logout` method this would clash with. In the logout success callback, the local `openId` read from preferences is never used afterwards, so I'm deleting it. That read has no side effects beyond the preference lookup itself.

I'm keeping the rest of the code the same. The header values, the endpoints, the "1" and "" defaults, and the order of the preference reads are all unchanged. This also covers the onResume logic that shows user info only when logged in, and that loads invite data only when the user is logged in and has a tbId. I'm not folding the repeated login-flag read in onResume into the existing `isLogin` local either. That is a tempting cleanup, but it goes beyond renaming and cast removal, and keeping the reads identical makes the behaviour easier to review.

For verification, the fragment has to compile cleanly. After that, a test should pin down the visible behaviour. With stored login state and a sign-day value, onResume should show the stored name, icon and day count. Invite loading should happen only when both the login flag and the tbId are present. Confirming the logout dialog should reach the renamed logout and switch to the unlogged layout. The cache size text should appear both at setup and after clearing. When nothing is stored, the defaults should still produce the logged-out view without errors.